The floating panel stops working after its Activity is recreated. The singleton keeps the first Activity's Context forever, so after that Activity is destroyed the panel cannot be shown in the new one. If all attempts to get a window token fail, the panel still counts as shown, so later show() calls do nothing. Closing a panel whose add is still pending throws, so it is never marked closed and the retries keep going. Show and close should keep working across Activity lifecycles and failed attempts.

Right now getInstance builds a SyFloatView only when sFloatingLayer is null, so the first Context wins for the life of the process. The class probably treats mContext as an Activity, and once that Activity is destroyed its window goes with it. Any later caller gets back a panel bound to a dead window. IS_SHOW_BALL is set as soon as show() schedules the add. The token retry loop in mGetTokenRunnable clears mLayoutParams.token and reposts itself every 500 ms while count < 10. When it gives up, nothing resets the flag, so show() keeps believing the panel is up. close() calls removeViewImmediate unconditionally when IS_SHOW_BALL is true. If the view was never attached, that throws, the exception is logged, and the flag is left as it was. The pending retry also stays posted.

My plan is to keep the singleton rather than drop it, because callers probably depend on getInstance. I would rebuild it when the cached Activity isDestroyed(), checking both outside and inside the synchronized block, and clear IS_SHOW_BALL there. A panel shown earlier went away with the old window. When the retry loop reaches its last attempt, it should clear IS_SHOW_BALL so that show() can try again. close() should first remove mGetTokenRunnable from mHandler, and call removeViewImmediate only when mPopView has a parent. Closing a panel that was never added then goes through cleanly instead of throwing. The javadoc for IS_SHOW_BALL, getInstance and close needs to say all this.

Tests should check that getInstance with a destroyed Activity gives back a fresh instance and resets the flag. They should check that a live Activity still gets the same instance back. They should check that close() before the add succeeds does not throw and cancels the pending retry. They should also check that after the final failed attempt, IS_SHOW_BALL is false.